The feature-flag fetcher opens an HTTP connection to the remote config endpoint but never releases it. This happens whether the server answers 200, answers with an error status, or the request throws. Repeated fetches can leave sockets and streams hanging. The connection should always be cleaned up, and the fallback to default flags should stay unchanged.

Right now the connection is a val inside the try block. It is opened from configUrl and configured with 5000 ms connect and read timeouts. On a non-200 response the fetcher returns default flags with null message patterns. On success it reads inputStream through use, so that stream gets closed. Any exception falls back to the defaults. The problem is that disconnect is never called on any path. On the non-200 path the error stream is also left open. That error body holds the underlying socket until it is read or closed.

I'll hoist the connection to a nullable var declared before the try so a finally block can call disconnect. The finally is needed because the early return@withContext and the catch would both skip a cleanup placed inline. On the non-200 branch I'll close errorStream with a safe call, since it can be null. A test should check that disconnect runs for a 200 response, a non-200 response and a thrown exception, and that the returned FeatureFlagsResponse stays the same in each case.